The same "find the position of the item whose field equals this string" loop is copied into GeneralDictionaryAdapter and several other label adapters. Each copy compares with TextUtils.equals and returns -1 when nothing matches. I want that lookup written once so the adapters cannot drift apart, with the same results as today.

Right now GeneralDictionaryAdapter's getPositionByDictKey and getPositionByDictValue each walk from 0 to getCount(). They compare one field of getItem(i) to the argument with TextUtils.equals and return the first matching index, or -1. DictionaryAdapter, MachineAdapter, ProcedureNodeAdapter and ProduceDutyAdapter carry the same loop, and only the field differs: dictKey, dictValue, code or name. All of them extend LabelArrayAdapter, so that base class is the natural home. I'll add a protected positionOf there that takes a key-extractor Function from the mirovio java8 library plus the wanted value. Each adapter method then becomes a one-liner with a lambda. The TextUtils import moves from the subclasses to the base. I'm keeping it a Function rather than an abstract per-subclass key method because GeneralDictionaryAdapter searches by two different fields.

Behaviour has to stay exactly as it is. TextUtils.equals treats two nulls as equal, so a null field still matches a null argument. The first match wins, and an empty adapter gives -1. Tests should pin these for both lookups here: a null key, duplicates returning the earliest index, and no match.